The city-matching loop in PageFragment is hard to follow. It uses two throwaway strings, `x` and `y`, to hold the stored city name and an intermediate piece of it, and the trim-before-comma step is written twice in two lines each time. I want this code easier to read and maintain, with matching behaving exactly as it does today.

Today the loop sets `x` to `data[0]`. When the typed `city` has no comma, it puts the part of `data[0]` before the comma into `y` and then sets `x` to `y` plus a space. The same steps run again inside the loop after `data[0]` is refreshed. Later it appends two spaces to `x`, and the match test upper-cases `x`, strips spaces and checks whether it contains `city` with spaces stripped. `y` only exists to carry the substring for one statement, and the name `x` says nothing about what it holds. I'll merge the two into one variable named `stored`, since it holds the stored city name as compared, and compute the trimmed form in a single expression.

This is a rename and inline only. I'm not changing the `counter >= 7` break, the upper-casing or the comma handling. The existing comment points out that `indexOf(",")` returning -1 makes `substring` throw, and only NullPointerException is caught. That still needs its own look, separate from this cleanup. A test should confirm the matching results stay the same: typed "PARIS" still matches a stored "Paris, FR", typed "PARIS,FR" is still compared against the full stored name, and the loop still stops once `counter` reaches 7.